The generated activity subclasses, starting with SPMerchantsShopActivity_, are hard to read and maintain. They implement interfaces and call helpers with unclear names such as dj.a_2, hj.c_2, ej.f_2 and y.a_2, and use one-letter methods like r0, C, R and a. Even their comments refer to these names. The classes should instead use the AndroidAnnotations API and AndroidX types whose roles they already play, so the view binding, bean holding and intent-builder code reads plainly and builds against those libraries. Runtime behaviour must not change.

Right now SPMerchantsShopActivity_ implements dj.a_2, hj.a_2 and hj.b_2 and keeps an injector of type hj.c_2. It exposes r0 and t over a class-keyed map. In onCreate it swaps its injector in with hj.c_2.c, registers itself through hj.c_2.b, calls super.onCreate and swaps the previous injector back. Every setContentView overload then calls injector.a(this). C wraps findViewById, and R fills thirty-odd view fields through finder.C before calling afterViews. The nested IntentBuilder extends ej.a_2 and overrides a(int). That method uses inherited fields a, b and c and the helper y.a_2.H, and returns an ej.f_2.

The problem is that none of these names says what it does, and the comments repeat them. Yet each role is clear from how it is used. r0 and t are bean get and put, so they match BeanHolder. C is HasViews.internalFindViewById and R is OnViewChangedListener.onViewChanged. hj.c_2 is OnViewChangedNotifier: c is replaceNotifier, which returns the previous notifier; b is registerOnViewChangedListener; the instance method a is notifyViewChanged. In the builder, ej.a_2 is ActivityIntentBuilder, a(int) is startForResult, f_2 is PostActivityStarter, the fields a, b and c are context, intent and lastOptions, and y.a_2.H is ActivityCompat.startActivityForResult.

I treat this as a pure rename onto those library types and leave the structure alone. I could switch to another binding approach or hand-written findViewById calls, but that changes behaviour and widens the change for no gain. For this file I use fully qualified names inline and replace only the ej.f_2 import with PostActivityStarter. That keeps the edit local and matches SPOfflineAllianceActivity_. One sibling file uses imports instead, and either style compiles the same way.

The mapping has to be exact, because a slip changes behaviour quietly. The value returned by replaceNotifier must still be saved and passed back after super.onCreate. In startForResult the argument order has to stay the same: intent, requestCode and lastOptions for the platform fragment and for ActivityCompat. The support-fragment branch still passes no options, and the non-Activity branch still drops requestCode and calls context.startActivity(intent, lastOptions). getBean still returns null for an unknown type, and the view casts still throw ClassCastException on a type mismatch. Every renamed method carries @Override, so a wrong name or signature fails at compile time instead of slipping through.

The comments that name r0, C, c and injector.a need the new names too, or they become misleading. The same conversion applies to the other generated activities, such as SPOfflineAllianceActivity_, CommunityHomeActivity_ and SPRechargeCompletedSecActivity_, and probably more beyond those. The build probably needs the AndroidAnnotations API and androidx.core on the classpath; that still needs a look. The IntentBuilder constructors and any other part of this file that touches the inherited fields or the super constructor also need checking.

A test should first confirm the module compiles with every override resolved. Starting the activity should leave every bound field non-null and call afterViews once. IntentBuilder.startForResult should be checked for each branch: support fragment, platform fragment, Activity context and plain context, each receiving the intent and options it did before. A putBean followed by getBean for the same class should return the same object.